On the add/edit favorite address screen, the name field's validity check is wrong: the regex meant to flag disallowed characters doesn't catch ordinary punctuation or symbols, and it would treat non-Latin names as suspect if fixed naively. Users should be able to use letters from any language, digits and spaces, with anything else flagged. Separately, the loading indicator can stay on forever when saving or updating fails or the server returns an unsuccessful response. Searching addresses also seems to fire repeated lookups after the list is reloaded.

The name validation compiles "[^A-Za-z0-9] \\s\\s", which only matches a disallowed character followed by a space and two more whitespace characters. So a name like "Home!" never sets isError, which defeats the point of the check. I'll swap it for a negated class of Unicode letters, combining marks, numbers and whitespace (\p{L}, \p{M}, \p{N}, \s). Marks matter for scripts that use diacritics, so accented or combined characters aren't flagged. A test should accept names in several scripts with spaces and reject ones containing punctuation or emoji.

Where the autocomplete adapter is set up, searchAddressTextWatcher is added every time that block runs. If it runs more than once, the same watcher gets registered repeatedly, probably causing duplicate search requests. Removing it right before adding keeps exactly one registration, and removing one that isn't registered does no harm.

For the loading spinner: in both the create and update callbacks, the success branch handles the result and navigates back, but the non-success branch and the update call's onFailure do nothing, so dismissLoading is never called. I'll add dismissLoading calls there, posted through isInActivity?.runOnUiThread since these callbacks come off the main thread and the activity may already be gone. I should still check whether the create call's onFailure needs the same treatment. A test should simulate an error response and a network failure and check that the loading indicator goes away.